The activity and several related classes compare against raw literals where Android already defines a meaning. The code checks API levels like 19, 21, 23 and 26, writes permission names as plain strings, treats 0 as a granted permission, and uses 0 and 8 for view visibility. Readers have to recall or look up what each number means, and a typo in a permission string compiles without complaint. The goal is for these checks to read by meaning, with unchanged behaviour on every device and in every permission outcome. This keeps the code easier to review and maintain.

In MainActivity, several guards compare `Build.VERSION.SDK_INT` against bare numbers. `applyStatusBarColor` and the window setup in `onCreate` check for 21. `hideLowFrame` and `showLowFrame` check for 19 before calling `TransitionManager.beginDelayedTransition`. The location request passes the permission names as literal strings. `onRequestPermissionsResult` compares `grantResults[0]` with 0, and a comment has to explain that 0 means PERMISSION_GRANTED. None of this is wrong at runtime, but each literal depends on the reader knowing the mapping, and the comment about 0 exists only to make up for that.

I'll replace each literal with the framework name that carries the same value. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.KITKAT` for 19, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` for the strings, and `PackageManager.PERMISSION_GRANTED` for 0. This adds imports for `android.Manifest` and `android.content.pm.PackageManager`. These are compile-time constants with identical values, so the bytecode comparisons stay the same and no device or permission path behaves differently. I'll leave the request code 123 as a literal. It is an app-chosen value rather than a framework one, and the existing comment already ties it to `onRequestPermissionsResult`. Wrapping it in a named field would be a separate decision. I'll trim the comment that explains 0 means granted, because the constant now says it. I'll keep the note that only the first result, fine location, is checked.

Comparison operators stay exactly as they are: `>=` remains `>=`. This matters because swapping a number for a name must not shift any boundary. I need to pick the correct codes: 19 is KITKAT, 21 is LOLLIPOP, 23 is M and 26 is O. A wrong choice, such as KITKAT_WATCH (20), would silently change which devices take each branch, so each mapping deserves a second look.

The same cleanup belongs in the related classes so the codebase stays consistent. `LogoutClickListener` has an API 21 check around the Material dialog theme. `StrutturaFragment` checks 26 for `setJustificationMode` and 23 before the CALL_PHONE runtime check. `ToggleButtonClickListener` uses 0 and 8 for visibility, which become `View.VISIBLE` and `View.GONE`. Its comment about "VISIBLE (0)" then loses the number. Other files probably contain similar literals, and a project-wide search for `SDK_INT` comparisons, `setVisibility(` with numbers, and quoted `android.permission.` strings is worth doing.

Since behaviour must not change, a test should pin down the outcomes rather than the constants. A granted first result shows the map fragment, while a denied first result, or an empty result array, leaves it unshown. The logout button toggles between visible and gone, and an INVISIBLE button becomes visible. A build that compiles with lint's API-level checks is also a useful guard, because lint understands the named version codes directly.